The GraphQL mapper adapters, starting with the one for GUserTeam.PlayerRole.Fragments, import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. Readers are misled about what these classes implement. The real Apollo type names should appear instead, with no change in behavior.

Right now GUserTeamPlayerRoleFragmentsCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GUserTeam.PlayerRole.Fragments>, and its map takes an onPlayFromSearch. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The names sound like media-session callbacks, and it is unclear why they were chosen. They say nothing about GraphQL parsing. The class is a pass-through to GUserTeam.PlayerRole.Fragments.invoke, so the only issue is readability. I'll import both types under their own names and use those names in the supertype and the parameter. The body stays the same.

The sibling adapters for GUserTeam, Player, PlayerRole, Match, MatchDataQuery and the Social.chat queries use the same aliases. They need the same treatment, and so do KDoc comments that mention onPlayFromUri. I'll also search the project for any remaining uses of these aliases. This is a compile-time rename only. Building the project is the main check. Any existing test of map should still return the same Fragments for a given reader.